The app's singleton is still called Gift, and the JSON POST request class lives in a package named volleyhttp. MyMedalFragment1 and other screens still refer to these names. The codebase is moving to clearer names, WorkFun for the singleton and a net package for networking. Every caller needs to follow so the project keeps compiling and stays consistent.

MyMedalFragment1 builds a JsonObjectPostRequest. It hands the request to Gift.getInstance().addToRequestQueue and then calls showDialog. Elsewhere the singleton is being renamed to WorkFun and the request class is moving into com.cyletec.gift.net. Once that happens, the old imports of com.cyletec.gift.Gift and com.cyletec.gift.volleyhttp.JsonObjectPostRequest probably stop resolving here. So I need to update the two imports and the one call that enqueues the request. I could keep a deprecated Gift alias instead, but renaming every caller directly keeps one name in use and avoids a shim that lingers. Nothing about the request itself changes: not the params, not the listeners, not the order of showDialog after enqueueing. The existing comment about Volley delivering responses on the main thread still holds.

Many other activities and fragments need the same edit. Some also move from the listner package to listener, so I should check every remaining reference to the old packages. A build of the whole project is the real test. A quick check that the medal request still goes out would cover the rest.